The junk scanner and the adapters that clean up after it no longer agree with the helpers they call. The scanner, the rubbish adapters and the clean screen use several names for the same jobs: testing whether a folder is empty, deleting a folder recursively, and recording a scanned file under a category or under the remnant filter. Some of these names have no matching implementation, so the project does not build cleanly. I want one consistent set of file and scan helpers used everywhere, with scan results, categories and progress reporting working exactly as they do now.

The scanner walks each root and sorts what it finds. For a file, the name picks the category. Names containing "tmp" or "temp" become TEMP_FILE. Otherwise, log-like names become LOG_FILE. Otherwise, only ".apk" or ".APK" files count, as APK_FILE. For a folder that is not a mount point, an empty one becomes EMPTY_DIR, unless its path contains "secure", "LOST.DIR" or "lost". A LOST.DIR folder and its direct children are counted as LOST_FILE. Log folders are counted and then descended through countJunkFiles. A thumbnails folder and its direct children are counted as THUMB_FILE. Anything else goes to the remnant filter when avaliableDepth is at least 97. Every one of these steps goes through a method on junkFiles or through FileUtils, and that is where the names have drifted.

On the FileUtils side, the scanner asks isEmptyDir, SystemRubbishAdapter asks isEmptyDirectory and deleteDirectory, and RubbishListAdapter asks deleteDir. I am settling on a single FileUtils in the junk package offering getFileSize, deleteFolder, isEmptyFolder, shouldSkip and closeQuietly, and pointing every caller at it. I could keep aliases for the old names, but that leaves four spellings of two operations. Renaming the call sites is cheap because each is a one-word change.

On the junkFiles side, the three-argument scanFile(file, filter, type) records a file under a category chosen by the caller. getRemanentStatus(file, filter) asks the filter to classify the file and returns an int. I am renaming the typed call to scanFileOfType and letting the two-argument scanFile take the filter-driven role. That pairs with RubbishCategory's two constructors: one takes an explicit CategoryType, and the other derives the type from filter.classify, where 1 means REMANENT_FILE, 2 means STILL_USED_FOLDER and anything else means UNKNOWN. The scanner then uses scanFileOfType at every fixed-category site, including the APK-path loop that reports progress at level 100. It uses scanFile only in the depth-97 remnant branch. The junk-files class itself probably needs its methods renamed to match, and I still need to check that the two-argument scanFile really returns the same status values the branch tests. The existing comment says 1 is reported but not descended into, 0 is descended unless avoided, and any other value is skipped.

The edge cases are in isEmptyFolder. It returns false for null, for a non-directory, and when list() returns null, for example on an unreadable folder. Such a folder therefore falls through to the LOST.DIR, log, thumbnails or remnant branches instead of being labelled EMPTY_DIR. I need to confirm this matches what isEmptyDir did. It also matters in the adapters, because removeEmptyDirs climbs parents while they test as empty. A parent that cannot be listed now stops the climb instead of being deleted.

Beyond this file, CleanAdapter has to extend JunkFileScanner2 instead of JunkScanTask. It also has to resolve storage locations through com.lenovo.cleanmanager.StorageUtils instead of StorageEnvironment, and the adapters need their FileUtils calls updated. The precedence rules, the path exclusions and every reportProgress argument in the scanner stay as they are.

A test should build a temporary tree and pin down four things. First, that a name containing both "temp" and ".log" counts as TEMP_FILE. Second, that an empty folder counts as EMPTY_DIR unless its path contains "lost". Third, that LOST.DIR and thumbnails children are counted without recursion. Fourth, that remnant status 1 is not descended. isEmptyFolder should be checked on an empty folder, a non-empty folder, a plain file and null.